The attendance request form (出勤单) fills in a default start of 08:00 and end of 17:00. Those are not our working hours, so almost every request has to be edited by hand before it is submitted. The form should open with the regular day, 08:30 to 17:30. Everything that follows from the times should stay consistent with what the user picked: the computed total, the hours sent to the server when the form is created, and the times shown when the filed request is reopened from the list. The end-to-end test should cover this flow.

Today the attendance test opens the form and expects the defaults 08:00 and 17:00. It then moves the end to 18:30 and expects a total of 9.5. The same 9.5 is expected in the "hours" parameter posted to /notescq/notescreateCQD, and again in the read-only view of the request. From 08:00 to 18:30 is 10.5 hours, so the calculation probably takes off an hour somewhere. I will keep that in mind rather than assume it. With the new defaults, I want to pick an end of 18:00. From 08:30 that is 9.5 hours on the clock, so with the same deduction the total should be 8.5. The test should check 8.5 in all three places, and 08:30 / 18:00 on the view screen.

The test helper that drives the time dialog has a weakness. It walks the NumberPicker wheels and calls setValue on each one. A programmatic setValue does not notify the OnValueChangeListener, but a real scroll does. If the picker limits a later wheel based on an earlier one, for example the minutes allowed for a given hour, then the test never sees those limits move. The value it writes into the next wheel could be clamped or refused in a way no user would ever hit, so a test could pass or fail for the wrong reason. I considered a separate helper only for time dialogs. Instead I will keep one loop and have it act like a scroll. It records the old value, sets the new one, then asks Robolectric's shadow for the listener and calls it with the old and new values. If no listener is set, nothing extra happens, which keeps date pickers and plain wheels working as before.

The new call runs after setValue, so it reports the value the wheel actually took, not the one requested. That matters if the wheel clamps the request. The wheel-count assertion stays in place.

Elsewhere, the list activities' hooks for the last tab's title and for building each tab's fragment are being renamed. The subclasses for overtime, errands and errand delays must follow the rename so they still override the hooks. The test still opens the list through HRpaCQActivity and reads tab 1, so that part should not need edits.